A button only tells its click listeners about a tap when its down effect is set to 2, the press-scale mode. Buttons using any other down effect take touches but never report clicks. Click handlers should fire on touch up whatever down effect is set, because the effect is meant to change only how the button looks and sounds.

Right now, in GButton's touch-up handler, the loop over m_clickListeners sits inside the `m_downEffect == 2` branch, next to the call that resets the down scale to 1. So a button with any other effect value never notifies its listeners. The comment in onTouchDown even states this as the rule, and that coupling is the bug. The press scale and click sound are cosmetic, while the click callback is the button's actual job. I'm moving the listener loop out of the branch so that only setDownScale(1) stays conditional, and I'm rewording the onTouchDown comment to match. The null check on m_clickListeners stays as it is.

I'm not moving the listener dispatch into onTouchDown. Clicks belong on release, and the existing note says click listeners run on every touch up. That touch-up method still does no position check, so a release outside the button counts as a click. I'm leaving that alone here. A test should pin down that a button whose effect is something other than 2 fires its listeners exactly once on touch up. It should also confirm that effect 2 still fires once and restores the scale. Other places that set m_downEffect or depend on the old behaviour probably need a look.